The AppDependencies holder in the ui4 screen code is typed against placeholder types. Its scope is an unclear p8.i0_2, and the recording variant fills its third slot with an opaque v8.c_2 object. Its imports point at the wrong drive, backup and provider classes. It should hold the screen's real main UI state, a proper lock, and the correct backup and provider dependencies.

Today AppDependencies has two constructors. The recording variant stores the application context, the RecordingManager and a scope of type p8.i0_2, and fills the third slot with a fresh v8.c_2(). The backup-import variant stores a DriveManager, an ImportBackup and a ProviderRepository in the three slots. What p8.i0_2 and v8.c_2 are is unclear. The neighbouring collectors in this package are moving to MutableStateFlow<MainUiState>, so the scope here should become that too, in both constructors and in the field. The recording variant's fresh third object is used as a lock, so a kotlinx Mutex is the honest type.

I am aliasing the imports rather than renaming the constructor parameters. DriveBackup comes in as DriveManager, BackupScheduler as ImportBackup, and ProviderRepository is taken from the sync package. This keeps the constructors' signatures readable and leaves callers' argument names alone. The slots stay typed Any, so callers still cast them according to which constructor they used. Every call site that passes a scope needs checking against the new MainUiState flow type. A test should pin down that the recording variant gets a new, unlocked Mutex each time and that both variants keep the scope they are given.